The profile screen reads picker results back using key strings typed inline, and these must match whatever the picker uses when it sends its result. If the two ever differ, the user's picks are silently lost. The keys should be defined once and shared by both sides.

In onActivityResult I return early when data is null, which covers a cancelled picker. Otherwise I pull the bundle with the literal "bundle" and then cast bundle.getSerializable("selected_items") to a Map<String, MPSUIListItem> before switching on requestCode. Nothing links those literals to the code that builds the result. A typo or rename on either side would not fail loudly. The bundle or map would just come back null, the method would quietly skip, and the profile fields would stay empty.

I'll switch both lookups to ARG_BUNDLE and ARG_SELECTED_ITEMS. These should be the shared constants the picker side writes with, not a private copy here, because a private copy would just move the duplication. I still need to check where those constants live and confirm their values equal the current strings, so behaviour stays the same. Other files are getting the same literal-to-constant cleanup, such as QUERY_SPLITTER and VERSION_CODES.LOLLIPOP. A test should do a full picker round-trip and check that the selected names appear in the field, and that a null result still returns without a crash.